The search brush fragments no longer compile against their shared base classes and view models. Those types now expose some members as getter functions and others as properties, and the fragments still use the old forms. The fragments need to match the current contracts so the build works again.

SearchBrushFragment reads getViewModel().contentMetadataPlaybackStateUpdated as a Kotlin property. It also overrides brushScrollIdentifier as a val with a getter. The view model and the brush base type probably now declare these as functions: a getter for the playback-state observable and an overridable getBrushScrollIdentifier(). So property access and a val override no longer resolve. I'll call getContentMetadataPlaybackStateUpdated() and override getBrushScrollIdentifier() as a function that still returns SearchBrushFragment::class.java.name. Behaviour stays the same. The same Schedulers.io subscribe and main-thread observe chain runs, and the identifier string does not change.

CarModeSearchBrushFragment needs the matching edits. BrushUriClickListenerProvider is now an interface with nullable target and viewId, so that click handler returns early on nulls. invalidateRecycleViewDelayedDuration goes the other way, from a getter function to a nullable val property. A test should pin down that the scroll identifier still equals the class name, so saved scroll state keeps its key.